The SSOConfig method that turns a comma-separated property into a list does its work in a longer, hand-rolled way than it needs to. As part of a wider tidy-up, it should read plainly. An absent key should still give an empty list, and a present one should give its split values in order.

Today `getProperties` builds an empty `ArrayList`, reads the value, splits it with `StringUtil.spiltWith(value, ",")`, and copies each element in a loop. The copy adds nothing: the split array already holds the values in order. I can return `Arrays.asList` over the split result, and keep a fresh `ArrayList` for the null case, as one conditional expression. That needs a `java.util.Arrays` import. The `spiltWith` name looks odd, but it is the existing helper, so I keep calling it as is.

One difference needs checking. `Arrays.asList` gives a fixed-size list backed by the array, so a caller that adds or removes from the returned list would now fail where it used to work. I still need to look at the callers of `getProperties` to confirm they only read from it. A test should pin down three cases: an absent key gives an empty list, a single value gives one element, and a comma-separated value gives its parts in order.